Saving pressure values to a file can misbehave in two ways. It crashes when no session callbacks are registered on the shave listener holder, because the file name lookup assumes they exist. It also serializes and writes the file on the main thread, which risks UI jank. Both need fixing.

The fileName getter reads ShaveListenerHolder.getInstance().sessionCallbacks and calls getLatestShavingTurn on it directly. It already returns null when no shaving turn is found. If sessionCallbacks itself is null, probably because nothing has registered yet or it was cleared, the getter throws instead of returning null. A safe call on sessionCallbacks folds that case into the existing elvis return, so callers get the same null they already handle. I want this rather than an explicit check or a throw. That also means sessionCallbacks must be nullable in its declaration, which I still need to confirm.

savePressureValues launches a coroutine on Dispatchers.Main and runs storage.serialize plus the file write inside it. That is blocking work on the UI thread. Switching the scope to Dispatchers.IO fits disk work better. I should check that nothing after serialization touches UI or main-only state. Tests should cover fileName returning null when sessionCallbacks is null, and the save still writing nothing for null or empty serialization.